The update-information fragment no longer builds against the current shared code. The base fragment's lifecycle and back hooks, the navigation argument for the source page, the view model's submit and option-setting calls, the selectable item's display text, the text formatting helper, the keyboard helper, the digit-formatting package and the delayed-coroutine helper have all been renamed or reshaped. The fragment also uses a Thai locale constant that does not exist. It needs to compile and run again with exactly the same screen behaviour: prefill, validation styling, the HOME-page rules, pickers and the delayed field locking.

The fragment wires the back button, the three picker inputs and the save button in its listener hook. It observes the view model's validity LiveData and prefills from the member model. It then branches on which page opened it. On HOME the back button is hidden and back does nothing. On other pages the activity finishes on back, and prefilled fields are locked after a 300 ms delay. Today all of this goes through names the shared code no longer offers. The overrides are `initListeners`, `initObservers`, `handleBack` and `initView`. The arg field is `args.model.page`, the save call is `viewModel.submit()`, item text comes from `label`, and text is set through `ScreenInsets.formatValue`. It also uses `keyboardController`, `coroutineHelper.runDelayed(lifecycleScope = ..., delay = 300)` and an import from `format.FormatDigits`.

The cause is an API rename across the base class, args model, view model and utilities. The fix is to move this file onto the current names and leave the behaviour alone. The overrides become `setupListeners`, `observeViewModel`, `navigateBack` and `onViewReady`. The back click listener must call `navigateBack()` too, or it would point at a method that no longer exists. Every `args.model.page` check becomes `fromPage`. That covers `navigateBack`, the branch in `onViewReady` and the four HOME-only validity setters for email, birth date, gender and identity. The save button calls `viewModel.updateMember()` after `validateInputs()`. The pickers assign `viewModel.genderOptions` and `viewModel.identityTypeOptions` directly instead of calling setter functions. Display text reads `name` wherever it read `label`: the gender prefill, both identity-type paths and the gender picker callback.

The fragment used a `coroutineHelper` it did not declare, probably from the base class, which no longer seems to provide one. I could inject it with Hilt, since the class is already `@AndroidEntryPoint`. But I don't know of a binding for `CoroutineHelper`, so I'll hold a private `CoroutineHelperImpl()` directly and call `delay(viewLifecycleOwner.lifecycleScope, 300)`. The locking still runs on the view lifecycle scope, so it still gets cancelled if the view is destroyed within the 300 ms. The delay value stays 300. The comment says the lock runs 300 ms later, after `onViewReady` and the prefill have returned, rather than straight after them.

`Locale.THAI` is not a constant on `java.util.Locale`, so the Buddhist Era branch is replaced with `Locale("th").language`. That compares against "th", which is presumably what `LocaleHelper.currentLanguage()` returns for Thai, but it needs a check. If that helper returned something else, the +543 year shift would silently stop showing. The shift stays display-only, as the comment requires.

The remaining changes are mechanical. `keyboardController` becomes `keyboardHelper` in `finishWithResult` and in the identity picker, and `ScreenInsets.formatValue` becomes `toEditable` for the name, email and identity prefill. The `FormatDigits` import moves to `dashformat`. Nothing else in the project needs to change for this file, but the new names on the base fragment, args model, view model and `SelectableItem` should be confirmed to match exactly.

Tests should pin down the behaviour this rename must not disturb. On HOME, back must not finish the activity, the back button must be gone, and invalid email, birth date, gender or identity must show error styling. On another page, back finishes the activity, those four setters do nothing, and the prefilled fields lock only after the delay. Save must call `updateMember` only when `validateInputs()` is true. Picking a gender must write the selected item's `name` into the field and reset only the identity field's background. Under a Thai locale a 2024 birth year should display as 2567, while the year passed on stays 2024.